The helper that draws a line as a stretched, rotated, tinted strip is named as if it draws bitmaps. Its class and method names mislead anyone reading the example or the tests. It should be renamed so its name says it draws lines, with behaviour unchanged.

Today the class AssistBitmap with its drawBitmap method takes a start point, a stop point and a paint. It looks up a LineTexture for the paint, then translates and rotates the canvas so that the strip runs from start to stop. It records a RenderJob with a TextureRenderer held in a field called bitmapCallback, and then restores the canvas. Nothing about this is a bitmap draw, so the example's call next to CircleDrawer and AssistColorShape reads wrong. I'll rename the class to AssistLine, the method to drawLine and the field to lineRenderer.

This is a pure rename, so the call sites also have to change: the example's import and call, DrawOpsTest's line test, the LineTexture javadoc, and TextureRenderer's reference to the tag. I'm keeping bitmapTag and its "AssistBitmap" value as they are, because RenderDebug logging probably keys on that string. The existing test, which checks stroke width, flags and u_color, should still pass with no change to what it asserts.